Clearing the print status label, whether a print finishes, fails or is cancelled, passes null cast to JLabel. The cast adds noise, and the print thread imports a Swing type only for it. I want plain null here with no change in behaviour.

In PrintThread's run method, both the normal path and the exception path call owner.printable.setStatusLabel with a null cast to JLabel and then dispose the progress dialog. The normal path first clears PrintDialog.printAttributes and selectedPrinter. The exception path first sets printInProgress to false. PrintPreviewDialog.cancelPrint makes the same setStatusLabel call after cancelling the printer job, but disposes no dialog. A cast on null usually only serves to choose between overloads. So I expect setStatusLabel has a single overload that takes a reference, which makes the cast redundant. I still need to check the printable's class. If another overload takes a different reference type, a bare null becomes ambiguous and will not compile.

Without the casts, the JLabel import in PrintThread is unused, so I drop it. PrintPreviewDialog probably uses JLabel elsewhere, so I leave its imports alone unless a check shows otherwise. The main check is that the build compiles. Behaviour should not change. Any test should confirm that after a successful print, a failed print and a cancelled print, the status label is cleared. In the failed and cancelled cases, printInProgress should also end up false.